When a TransferableContent is unmarshalled, its transferableFileList and transferableImageList are replaced with fresh lists. Any list the object already holds, whether preset by the constructor or by a subclass, is thrown away. Unmarshalling should fill the object's existing lists so that their type and any prior setup survive.

Right now JiBX_binding_unmarshal_1_1 calls JiBX_MungeAdapter.JiBX_binding_newinstance_1_0(ctx) for each list. It passes that new instance into the matching unmarshal method and assigns the result back to the field. Whatever instance the field held before is lost. That is probably the root problem: code that expects the collection it created to be the one later filled never sees the parsed entries. I'll pass the current field value instead, transferableFileList and transferableImageList. The adapter then appends into the existing collection and returns it.

This only works if the adapter's unmarshal methods accept a null argument and create a list when needed. That still needs a look, because a field left uninitialized would otherwise break. The same newinstance-then-unmarshal pattern appears in the other bound classes too, such as Patterns, Plugin, NodeList and HookNodeAction. They should all change together so the behaviour is consistent. A test should unmarshal into an object whose lists are preset, check that the same list instances remain afterwards and hold the parsed items, and also cover the case where a field starts out null.